The TV guide is only a flat list: each channel shows the programme on air now and the next one, and choosing a channel just plays it live. Users cannot browse later in the day, move to other days, read a programme's details, act on a programme that is not on air yet, search programmes, or reach a channel's catch-up archive. Other screens also cannot open the guide at a chosen channel and time. The guide should become a full time-based grid with these abilities, so that it actually works as a programme guide.

Right now `GuideScreen` collects the repository's channels, EPG and settings and builds a `LazyColumn` with one `TextActionCard` per channel. For each channel it takes the programme where `isAiringAt(now)` is true. As the next programme it takes the earliest one starting at or after that programme's end, or at or after now if nothing is on air. Both are formatted through `formatClockTime` and joined with " · ". A channel without data gets "Geen gidsgegevens", and a click plays `LiveStreamKey(chan.streamId, null)`. The `active` and `pending` parameters are accepted only to fit the screen-lambda shape and are never read. That is the core gap: nothing can point the guide at a place in time, and nothing past "next" is reachable.

I'm moving the guide into its own file, with its rows, the selected programme's details, the programme options, search and the catch-up archive. I'm not growing this function in place, because this file also holds unrelated poster rows, and the guide is becoming far larger than a list. The new `GuideScreen` keeps the same parameter order (app, navigation, focus requester, active, pending), but `pending` becomes a (stream id, time) pair that it actually uses. So the old definition has to go here, or the two would probably clash. The `ScreenContent` call site still needs a look now that `pending` matters. So do the imports this function used, such as `LazyColumn`, `TextActionCard` and `LiveStreamKey`, which may become unused here.

Edge cases for the new guide include the day range running back as far as the longest channel archive. They also include moving past a day's first or last programme, a channel with no guide data, and a pending stream id that matches no channel. Tests should check:
- that a pending pair lands on the right channel and time;
- that a programme not on air opens its options while one on air plays;
- that search finds programmes;
- that the archive shows up, or explains why it can't be had.